When a web page starts a file download, it never reaches the Downloads tab. The page's download only sits waiting for the confirm dialog, and nothing hands it to the system to fetch. Users expect a download started from a page to actually run and to be listed in the Downloads tab, for example as "report.pdf".

Today WebDownloadListener.onDownloadStart only stores the URL in navigator.pendingDownload for DownloadConfirmDialog. The screen's download callback is a ScopeAction of kind 1 whose invoke does nothing, so no request is ever made and the download view model is never told to show anything. The screen already builds that callback, but nothing links it to the listener. I give WebViewNavigator a mutable onDownload callback with a no-op default, have WebViewScreen assign it, and have the listener call it after setting pendingDownload. I keep pendingDownload so the confirm dialog still appears. ScopeAction then enqueues a DownloadManager request in its scope, naming the file with URLUtil.guessFileName, and sets showState on the DownloadViewModel. The mime type can be null, so the listener passes an empty string. If there is no application instance, the callback returns early.

The test in this file launches a Device and taps 网页 to open the page. It finds the WebView and fires the shadow's download listener with a report.pdf URL and an application/pdf mime type. After the UI settles, it dismisses the dialog with 取消, opens 下载, and checks that the screen shows "report.pdf". The test therefore pins down that the page download reaches the Downloads tab even when the confirm dialog is cancelled.